TargetOverridesWriter gets location and zone overrides through an opaque helper. The helper takes a raw database handle and hard-coded table-name strings. The writer should ask the override caches for their overrides directly, as other data-layer classes now reach caches, so table details stay inside the caches.

Right now the writer pulls each override cache through rawData().cached(). It casts to LocationOverrideCache or ZoneOverrideCache, takes the cache's database(), and passes that to zzdc.a along with a table name ("accessory_location" or "accessory_zone"), the type and the ids. What zzdc.a does is unclear from its name. The import also drags an unrelated measurement package into the data layer, and the writer has to know table names that belong to the caches. The other data-layer classes probably look caches up through cacheManager() by identifier, so I'll use the same lookup here. I'll fetch the caches by CacheManager.CacheId.LOCATION_OVERRIDES and ZONE_OVERRIDES and ask each for overridesOf(type, ids).

For this to work, each override cache needs an overridesOf method that queries its own table. The CacheId values also have to exist if they don't yet. The result has to keep whatever shape writeOverrides expects. Each override cache must return exactly what the old query returned for the same type and ids, so a test should compare the two. A second test should cover an empty id collection, and a third should check that ACCESSORIES still reads location overrides and SHADES still reads zone overrides.